The pledged-album mapper builds its genres and author through mapper helpers that no longer fit the shape of the data. The genre and author mapping needs to go through the shared id/name and profile mappers, as the other campaign and product mappers do, so it stays consistent and compiles.

Right now PledgedAlbumMapper maps the campaign's genres with ViewExtensionsKt.mapNotNull and GenreMapper.INSTANCE. It builds the author with mapper.mapAuthor on campaign.getAuthor(). Both calls are null-guarded on campaign. Related mappers are moving onto shared mapping objects. ProductDtoMapper now maps artists with PledgerEntityMapper, and ArtistDetailMapper reads AlbumListItemResponse and uses ViewExtensionsKt. So this file should map genres with IdNameMapper.INSTANCE and the author with mapper.mapProfile. Genres are plain id/name pairs, so a genre-specific mapper adds nothing.

I keep the null guards exactly as they are. A missing campaign still passes null into mapNotNull and mapProfile, so that case is still handled. I still need to check that mapProfile returns an Artist and accepts a null author. A test should map a campaign with genres and an author and check the ids, names and author fields. It should also map a null campaign and check that nothing throws.